The content guide chain in DiscoveryView uses unreadable one-letter calls such as b(Schedulers.b()), a(...), d(...) and b(...). This makes it hard to tell which scheduler runs what, and which step maps or filters. These calls should read as the standard Rx operator names, with behaviour unchanged, so the threading is easy to review.

The content guide pipeline starts from contentGuideFile.readySubject and applies ReferralSource.fromActivity. It then calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Next comes d(...) with a Func1 that reads the WatchedFile bytes and parses them into a ConfigContentGuide. Last is b(...) with a Func1 returning Boolean, which drops missing, unparseable or empty configs. By the types, d is map, the Boolean-returning b is filter, b with a scheduler is subscribeOn and a with a scheduler is observeOn. Schedulers.b() is probably the io scheduler, which matches what the other call sites are moving to. I rename only these four steps and leave a() and the referral a(...) alone, because their meaning is less certain.

This is a naming change, so the behaviour should stay the same. I also notice that the parse in map runs after observeOn(mainThread). That means file reading happens on the main thread. Moving it is a separate behaviour change, so I keep the order as it is. A test should check that a valid guide is emitted and that a null or sectionless config is filtered out.